The call-signalling tests only cover the basics of an incoming call: accepting, refusing, answering busy and the caller cancelling. Group calls, minimising to a floating window, logging out during a call and invitations delivered as strong reminders have no checks. There is also a real fault: when the host mutes a member, the member's call screen shows "muted" but the microphone stays open. I want the host's mute to silence the microphone, and tests that show a member correctly receives the host's mute, hand-over and removal, and that the other scenarios behave as users expect.

Today `invite(channel)` always builds a one-to-one invitation. It has sessionType "1" and a member list of just 1002 and 1001, and `ring(channel)` builds that invitation itself. That is enough for accept, refuse, busy and cancel. It cannot express a group call, and host controls only make sense there. I will let `invite` take a group flag. The flag adds 1003 to the member list and switches sessionType to "2". I keep a one-argument overload so the existing cases read the same. I change `ring` to take the finished invitation rather than a channel. That seems better than adding a flag to `ring` too, because the caller decides what kind of call rings and `ring` stays only about showing the prompt.

For the member side of CK-08, I need host signals that target the user. A small `hostSignal` helper puts `operatedUser` 1001 on top of the existing `signal(msgType, channelId)`. The test accepts a group call and then sends 41, 42 and 43 from 1002. It expects, in order: the engine's audio is muted, `MeetingHelper.isHost()` becomes true, and the channel is left. Leaving should tell the remaining member 1003 with a "4". That is why the third member matters.

The mute assertion is where the fault shows. In `CallActivity`, `onMuteMe` only stores the `mute` flag and calls `callView.onMuteClicked`. Nothing reaches the engine, so the button shows muted while audio still flows. The fix is to also call `handler.mute(isMute)`, going through the same `call(...)` wrapper the activity probably uses for its other service calls. I route it through the handler rather than touching the engine from the activity. That way the service probably keeps one source of truth for mute state, the same as when the user taps the button.

The host's own side gets a separate test. The user starts a voice group call from `PreCallActivity` with 1002 and 1003, 1002 joins, and `showOperationMenuCLickPerson` opens the menu for 1002. Under Robolectric the dialog's RecyclerView has no view holders until it is measured and laid out. So I find it by walking the decor view, lay it out at a fixed size, and click position 0, which I take to be the mute entry. The test checks that 1003 is told with msgType 41 and an `operatedUser` of 1002.

The busy-path setup that makes the system list the call service as running moves into `serviceRunning()`, because logout needs it too. The logout path probably checks for a running call service before tearing anything down. The CK-10 test asserts that the channel is gone and that 1002 receives "4". For CK-09, I clear the started activities first and allow overlay drawing through `ShadowSettings`. Then I call `minimize()` on the bound handler, take the floating window by `CallMiniWindow.TAG`, check that it is showing, and click its view. The next started activity should be `CallActivity`.

CK-11 goes through the registered services, not through the call service directly. `dealStrongRemindVideoMeeting` with an invitation should start the service and reach status 2. The strong-remind hook's `getCalldata` should parse the same invitation into a `CallData` with the right `channelId`. The services are loaded through `EmobileServiceLoader`, so the test also shows that the registrations exist. I still need to check that status 2 is the receiving state in the handler.